The torrent data model has misleading names. The magnet link is read through getPageTitle and the torrent download link through getSourceHost. Other fields such as the name, size and counts carry unrelated names too. Anyone reading the click handlers has to know this mapping to follow them. The accessors and fields should say what they hold, and behaviour should stay the same.

In the Kickass click listener, the magnet-link buttons read the URL from torrentItem.getPageTitle(). The download buttons read theirs from getSourceHost(). A comment exists only to explain that quirk. The same mismatch runs through TorrentInfo: description holds the torrent name, seedCount holds seeders, and so on. The string constants that carry the real field names also clash with the field names once the fields are renamed.

I am fixing the names at the source and not adding more explanatory comments. TorrentInfo's fields become torrentName, magneticLink, torrentDownloadLink and the rest. The constants get a Key suffix so they don't collide. Their string values stay the same, so any stored or keyed data still matches. The getters follow, so getMagneticLink and getTorrentDownloadLink replace the old calls here. I also update the Fenopy and PirateBay listeners and TorrentSearch.shareTorrent. ThePirateBayTorrent's uploaderName3 can take the freed uploaderName name. Other callers of the old getters still need a sweep, since any I miss would fail to compile. A test should check that a populated torrent still yields the same magnet and download URLs for the intents and for sharing.